Every DAO in the backend db package repeats the same scaffolding: it fetches the shared MyDbHandler, opens a readable or writable database, loops over a cursor into a list, wraps writes in begin/set-successful/end transaction, and closes the handle in a finally block. NotesDAO is one of these, alongside VersionDao and AttendeeDAO. The copies are easy to get subtly wrong, for example by missing a closeDb or forgetting to end a transaction. I want the DAOs to share one implementation of open, query, write, transaction and close. Each DAO's queries, results and write behaviour must stay exactly as they are.

Today NotesDAO holds its own MyDbHandler. getUnSyncedNoteList opens the database with getDBObject(0) and queries "notes" for id, note_id, note_type, note_text and note_date, where note_synced is NULL or not "1". It copies each row into a NotesData and calls closeDb in a finally block. markSynced builds a ContentValues with note_synced set to "1". It opens the database with getDBObject(1), updates each note by id inside one transaction, and then closes. The same shape appears almost line for line in VersionDao and AttendeeDAO. The duplication is the problem. Each copy has to keep the rule that every getDBObject is matched by exactly one closeDb, and each copy has to keep the transaction nesting right.

I'm pulling that into a package-private abstract base class that the DAOs extend. It owns the handler and exposes a few helpers. query opens a readable database, runs the query, hands the cursor to a reader function and closes in finally. write runs work on the writable database and closes. transaction wraps write in begin, setTransactionSuccessful and endTransaction. Small helpers cover collecting rows into a list and building a one-entry ContentValues. I prefer inheritance here over a separate helper object because every DAO already takes a Context and resolves MyDbHandler the same way. A constructor call to super keeps the private-constructor-plus-getInstance pattern intact. I'm using annimon Function and Consumer for the callbacks because the base class uses those types.

For NotesDAO, the behaviour has to stay identical. That means the same selection and the same column order mapped to the same fields. It also means null orderBy, one transaction for all the updates in markSynced, and the same ContentValues instance reused across updates. An empty list in markSynced still opens and closes a transaction that does nothing, which is harmless. If the reader or the work throws, the close still has to happen, and a transaction that throws must not be marked successful.

VersionDao and AttendeeDAO move over in the same way. For AttendeeDAO's getCategoryList, the distinct query now has to go through "DISTINCT category" as the column. Tests should pin down that getUnSyncedNoteList returns notes whose note_synced is NULL or "0" but not "1". They should also check that markSynced flips only the listed ids, and that afterwards those notes no longer appear in getUnSyncedNoteList.